TabItemView can only be built through a four-argument constructor that takes an attribute set and a bit mask, and callers must pass null and a magic mask value to get default styling. Creating a tab item view should simply take a Context, with no magic numbers.

Today TabItemView has a constructor taking Context, AttributeSet, defStyleAttr and a defaultsMask. It ignores attrs and always passes null to FrameLayout. When bit 4 of the mask is set it passes 0 as the style attribute. The factory calls it with null, 0 and mask 6. That value has bit 4 set, so the style attribute is 0 either way. The whole path ends up the same as FrameLayout(context), but it reads as if styling were configurable. Each caller has to decode the mask to see that.

I'll replace it with a single-argument TabItemView(Context) that calls super(context). It still sets tabName to the empty string, so an unnamed tab shows nothing rather than null. The AttributeSet import goes away. I'm not keeping an overload that takes attrs, because the current code discards them and no caller supplies any. TabItemViewFactory switches to the new constructor, and any other caller of the four-argument form probably needs the same update. A test should check that a new view has an empty tab name and that setMResId and setMName still apply the params.